ShortcutHelper decides whether a shortcut is already pinned by reading pinned shortcuts through its own check on the API level, with separate paths for API 30 and later and for earlier releases. That duplicates version handling the compat library already covers. Pinned shortcuts should come from one simpler, version-independent lookup, so the already-pinned check behaves the same on every release.

Right now the pinned-shortcut lookup splits on Build.VERSION.SDK_INT >= 30 and asks for ShortcutManager as a system service inside each path. On 30 and later it calls getShortcuts with FLAG_MATCH_PINNED. Before 30 it copies getPinnedShortcuts into an ArrayList. Both paths then convert the results with ShortcutInfoCompat.fromShortcuts. The comment above the branch says the API 30 path goes through ShortcutCompatHelper, but the code calls ShortcutManager directly, so the comment and the code disagree. ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED already picks getShortcuts or getPinnedShortcuts by API level and returns ShortcutInfoCompat, so one call can replace the whole branch.

The rest stays as it is. The loop still compares each element's getId against id inside the same try, and pinnedResult is handled as before. After this, the Build, ShortcutManager, ShortcutInfo and ArrayList imports may be unused and need a check. A test should confirm that a pinned shortcut with the matching id is detected on API levels below and above 30.